The settings screen code relies on unclear single-letter names: a base class called a_2, a layout method a(), an analytics helper e.a(...), and a click annotation com.ant.base.a.a_2(a = ...). This makes the activity hard to read and maintain. It should use descriptive, self-explanatory names while its behaviour stays unchanged.

AntSettingActivity extends com.ant.launcher.common.a_2. It overrides a() to return R.layout.activity_setting, calls e.a("W") in onCreate, and marks onClick with @com.ant.base.a.a_2(a = { R.id.clear, R.id.dismiss }) so the base class wires up the clear and dismiss buttons. The logic is fine. The names are the problem, because nothing in this class tells a reader what each piece does. Other classes are being tidied the same way: MainMenu's show2 becomes show, and leftover param/local prefixes are dropped. So this is a pure rename pass.

I am switching to the meaningful names: SystemDialogFragment as the base, getLayoutId() for the layout hook, Analytics.onEvent for tracking, and @OnClickIds(ids = ...) for the click binding. The base class and annotation get renamed at their declarations, so every other subclass and caller of a(), e.a and the old annotation has to be updated too, or the build breaks. The annotation processing that reads the ids probably needs its attribute name updated as well. A test should confirm the setting screen still inflates activity_setting, still logs event "W", and still handles clear and dismiss clicks.